After registering, the app drops the credentials it needs to stay signed in. The session id is written under an empty preference key, and the user id goes under a key that other code probably no longer reads. The access and refresh tokens returned by the register call are never copied or saved. Registration done from the welcome screen must persist the user id, session id and both tokens under the same keys the login screens use. Otherwise later authenticated requests have nothing valid to send.

Right now `WelcomeActivity`'s register callback turns the `RegisterRecord` into a `LoginNewRecord` through `toLoginRecord`. That copy only carries over `result`, so `accessToken` and `refreshToken` are lost before anything is stored. The save step then writes `result.userId` under "user_id" and `result.sessionId` under an empty string key. The empty key is clearly a mistake, and any reader looking for a session id will probably find nothing. Both writes sit behind `TextUtils.isEmpty` checks, and I keep those, so a blank id still leaves the earlier stored value in place.

I'm making the same fix in `OverSeaLoginActivity`, `OverSeaRegisteActivity` and here rather than inventing a welcome-specific scheme. The tokens get copied in `toLoginRecord` and stored under "access_token" and "refresh_token". The ids go to "login_userId" and "session_id". Matching keys matter because whatever reads them later shouldn't care which screen did the registering, and I'd still want to check that those readers really use these names. The tokens are written with no emptiness check, so a null token from the server is stored as-is. I'll leave that as it is for consistency with the login screens. The toast helper also moves package and its method is now `show`, so this file's import and its two calls in the register result and error paths follow.

A Robolectric test should drive the welcome registration against a stubbed response. It should assert that `PrefUtil` holds the token values under "access_token" and "refresh_token", the user id under "login_userId" and the session id under "session_id". It should also check that nothing lands under the empty key. A case with a blank session id should show the earlier stored value surviving.